The forgot-password binding class is written against a base type named `android.a.i`, with collaborators like `android.a.d_2` and single-letter methods (`a`, `b`, `c`, `e`). It is unclear what these refer to, and the class cannot be read, or reliably built, against the Android data binding library the app uses. The same problem affects the other generated binding classes. The class should extend the library's real binding base type and use its real method names, with binding behaviour unchanged. That way the forgot-password screen binds, rebinds and reports pending work as the library expects.

Today `ForgotPasswordBinding` extends `android.a.i`. It takes an `android.a.d_2` as its binding component and keeps its includes in an `android.a.i.b_2`. Everything it calls on its base type has a one-letter name. `a(...)` with five arguments builds the nine-slot bindings array, `a(root)` tags the root, and `a(3)` and `a(8)` announce property changes. `e()` asks for a rebind. The class overrides `a(int, Object)`, `b()` and `c()`. Text is set through `android.a.a.a_2.a`. I can't tell what these names mean, and nothing in the project explains them. The data binding runtime only calls this class through `ViewDataBinding`'s contract, so the class has to be written against that contract.

The fix is to map each name onto the library API by where and how it is used, not by guessing. The five-argument call that returns `Object[]` is `mapBindings`. The single-view call after the field casts is `setRootTag`. The int calls made in the setters right after the dirty flags change are `notifyPropertyChanged`. The no-argument call that follows them is `requestRebind`. The overrides fall out the same way. The variable-id switch that dispatches to `setMessage` and `setLoading` is `setVariable`. The method that copies and clears `dirtyFlags` under the lock and then touches views is `executeBindings`. The method that returns true while `dirtyFlags` is non-zero is `hasPendingBindings`. The text setter becomes `TextViewBindingAdapter.setText`. The types become `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I considered leaving the class as it is and adding a shim type named `android.a.i` that forwards to `ViewDataBinding`. I rejected that. It would keep names in the code that nobody can read, and it would have to be kept in step with the library by hand. Pointing straight at the library types is smaller and clearer.

One gap is that `ViewDataBinding` probably also requires `onFieldChange(int, Object, int)`, which this class never provided. This layout has no observable fields, only a `String` message and a boolean loading flag held in plain fields. So the override just returns false. The dirty-bit scheme stays as it is: 0x1 for loading, 0x2 for message, 0x4 for invalidate-all, with 0x6 gating the message text and 0x5 gating the visibility of `codeLayout`. The variable ids 3 and 8, the slot indexes in the casts, and the `layout/activity_forgot_password_0` tag check in `bind` also stay unchanged. I will only rename what they call.

This can't be done to one file alone. `CarItemRowBinding`, `HistoryItemBinding`, `ServiceItemBinding` and the other binding classes use the same base type and need the same mapping. Some of them also import `BindingAdapters` and call custom adapters on it. That class needs its package and method names checked against where it actually lives, and the history row's date adapter in particular needs that check. Any registry that builds these bindings from a `DataBindingComponent` also still needs a look.

A test should inflate the forgot-password layout and bind it with `bind`. After `setMessage` and `executePendingBindings`, the message text should show the string. `setLoading` should change the visibility of the code layout. `setVariable(3, ...)` should return true and route to the message setter. `hasPendingBindings` should report true after `invalidateAll` and false once the bindings have executed. A view without the expected tag should still be rejected by `bind`.